On the TV home page, and on the other browse pages (Shows, Movies, Sports), pressing Down while focus is in the top tab bar does nothing: focus stays in the bar, and a remote user cannot reach the billboard or the rows. Down from the bar should move focus into the page's content below it. The home tab test should also cover this.

The top bar's items (Search and each tab) are plain focusable boxes, and Down from them relies on Compose's geometric focus search. On a browse page the LazyColumn with the billboard and rows starts under the bar, and the search probably finds no candidate it accepts, so focus stays put. My fix is to give the bar items an explicit Down target. I add a shared FocusRequester on Empty and attach it to the browse LazyColumn. I also make the column a focusGroup, so that requesting focus on it hands focus to a child inside it instead of failing on a container that cannot take focus. In BrowserScreens, Item takes a flag that sets focusProperties down to that requester, and only for Home, Shows, Movies and Sports. Other tabs keep their normal behaviour, because their content may not attach that requester at all.

For the test I need to know where focus is, so Screens gains focusedBounds. It walks the semantics tree for the node marked Focused and returns its boundsInRoot. In HomeTabTest I take the bar height as 84 dp converted to pixels. Once the billboard and rows have loaded, I assert that the focused element's bottom is within the bar. After DPAD_DOWN I assert that its top lies below the bar, with the message "focus stayed in the bar".